The resource package has two names for what is really one callback base class: an older ResultCallback and a newer ResultCallback2. Call sites are split between the two. Fragments, activities and view models observing Resource LiveData use ResultCallback2 even though the project prefers the plain name. Readers have to wonder whether the "2" behaves differently, and new code copies whichever name it sees first. We want every observer in the app to use a single callback name, ResultCallback, with no change in what the screens do on loading, success or error.

Today this fragment imports resource.ResultCallback2 and subclasses it in several places. There is an anonymous observer on the zipped downloaded, bookmark and completed lists. There is another on the trainer and category pair that must load before collections start. Then there are the inner classes BookmarkLoadCallback, CompletedObserver, BookmarkObserver and DownloadedObserver. Each overrides some of onLoading, onSuccess and onError. None of them depends on anything special to the "2" variant. They are ordinary typed callbacks over Resource values. The same pattern appears across VodActivity, VodEventActivity, VodContentBoxActivity and VodPlayerViewModel, where ResultCallback2 is also handed to MediatorLiveData.addSource. It is therefore used both as an Observer and as a source callback.

The need is consistency. Two names for the same role invite drift, and the numbered suffix suggests a semantic difference that callers cannot see. The callbacks here override onSuccess with a non-null data parameter and onError with a nullable data and a message, as VodPlayerViewModel does. So the ResultCallback name must carry exactly that contract. I need to confirm in the resource package that ResultCallback has these signatures and the same open, non-abstract defaults for onLoading and onError. If it does not, the package itself needs adjusting so that ResultCallback carries that contract; I would not bend the call sites. Some observers here override only onSuccess, so a default for onError matters.

I prefer swapping the supertype at each call site over a typealias from ResultCallback2 to ResultCallback. A typealias would leave the confusing name alive and keep new code using it. Editing each site is mechanical: the import and the supertype change, and every override body stays the same. That covers the coroutine work in the observers, the wrapper.showState calls in BookmarkLoadCallback, and the clearing of vodItems on trainer and category success. Other modules that still reference ResultCallback2 need a search so that none is left behind, whether or not the old class is deleted.

Tests should pin down dispatch. A loading Resource reaches onLoading, a success reaches onSuccess with the unwrapped data, and an error reaches onError with the message and the possibly-null data. In this fragment, it is worth checking two things. First, an empty completed or bookmark list still clears every item's flag. Second, the bookmark wrapper shows its loading state while a request is in flight. Both are behaviours the callbacks already had and must keep.